The Robolectric journey tests never clean up the activities they open. LauncherActivity, PublicActivity and the login entry screens stay alive after each test. Their screens keep listening to RxBus and the login LiveData, so a later test can be disturbed by screens left over from an earlier one. There is also no way for a test to act out the user coming back to a screen from the one above it, which the upcoming settings tests need. The helpers should track what each test opens, close it all afterwards, and let a test return to a screen.

Right now openMine builds LauncherActivity with Robolectric.buildActivity(...).setup() and then moves on with startNext. awaitNext waits for peekNextStartedActivity and then delegates to startNext too. The ActivityController is dropped in every case, so nothing ever pauses, stops or destroys these activities. They outlive the test in Robolectric's shared process. Because the screens subscribe to RxBus and the login LiveData, a logout or login posted in the next test probably reaches fragments from the previous one. The settings tests, which log in, log out and change the phone number, make this worse.

I'll keep every controller in a file-level started list. awaitNext will stop going through startNext. It will take nextStartedActivity itself, check that its component class matches the requested type, build that activity with the intent, run setup, and record the controller. openMine records the launcher the same way, and then the startNext import is no longer needed here. I could wrap startNext to return its controller instead, but building it locally keeps the check and the recording together. It also means the same path works in LoginTest, which today builds DouYinEntryActivity by hand from shadowOf(login).nextStartedActivity. That call becomes awaitNext.

closeAll walks started in reverse so the topmost screen goes first. It calls pause().stop().destroy() on each, wrapped in runCatching because some activities may have finished themselves already and a lifecycle call could throw. Then it clears the list and idles. LoginTest and the new SettingsTest call it from @After. comeBack finds this activity's controller with single and runs pause().resume(), which fires onResume the way returning from a child screen would. Using single means it fails loudly if the activity was never recorded.

Elsewhere, ChangeCodeViewModel has to dismiss its loading dialog after a normal reply too, not only in the error branch. Otherwise the dialog stays open and the settings test for changing the phone can't move on. The tests should pin down several things: after closeAll a fresh openMine behaves the same regardless of test order, awaitNext fails on a mismatched activity, and comeBack refreshes the screen below, for example the nickname in settings after it is edited.